The repair overlay view still uses the old application accessor (`MainApplication.instance`), the in-house image loader, and the old one-argument dp-to-pixel helper. The rest of the app is moving off these. Other screens already use `MainApplication.appContext`, and the overlay's window is now installed through `appContext.serviceHolder`. Once the old pieces go, this view will stop building or drift out of step with the rest. The view should use the same application reference, image library and density call as the rest of the app. Its look and behaviour must stay as they are: the buttons' navigation, the fallback icon, and the drop-in animation.

This view has two buttons. Each starts an activity from the application object with `FLAG_ACTIVITY_NEW_TASK` and then dismisses `serviceHolder`. The first opens `RepariBatteryLifeActivity`. The second opens `RepairFinishActivity` with `isRblRA_interrupt` set to true. `setIcon` shows the given drawable, or loads `ic_launcher_default` through `app.util.ImageLoader` when the drawable is null. It then runs a translate from `-dpToPx(100)` together with an alpha fade. All three dependencies are being replaced across the project. `GoToFinishActivity` already sets `MainApplication.appContext.serviceHolder`, and `CpuCoolingActivity` uses `appContext` too. If this view keeps reading `MainApplication.instance`, it may look at a different object from the one that holds the window, or at a field that no longer exists.

The fix is mechanical, but each part needs care. The field `appContext` has to expose both `startActivity` and `serviceHolder`. That means it is probably the application instance itself, typed as `MainApplication`, and not a plain `Context`. I should confirm that before relying on it. For the image, I switch to Glide's `with(...).load(resId).into(...)`, which has the same shape as the old call. The resource and target stay as they are. `DensityUtils.dpToPx` now apparently needs a context. Inside a view, `getContext()` is the natural choice, and it avoids adding another dependency on the global application object for a value that only depends on display metrics.

I could pass `MainApplication.appContext` to Glide as well. Using `getContext()` there would tie the request to the view's context, but this view lives in an overlay window built from the application context, so the two are equivalent in practice. Keeping `appContext` matches the rest of the class. The edge cases stay the same: a null icon still falls back to the default image, and the click handlers still need `NEW_TASK` because they start from a non-Activity context. Dismissing `serviceHolder` after starting the activity also keeps `GoToFinishActivity` finishing through the window's dismiss.

Other callers of `ImageLoader`, `MainApplication.instance` and the single-argument `dpToPx` still need checking across the project. A check should confirm three things. Tapping either button opens the right activity, with `isRblRA_interrupt` true only on cancel, and closes the overlay. A null icon shows the default launcher image. The animation still starts 100 dp above its resting position.